The data page of the 聚分享 tools screen is a copy of the feature-introduction page. Both inflate the same layout and keep a pending bean until the view exists, and only the displayed text differs. Any fix to that loading or refresh behaviour has to be made twice. I want the two pages to share one implementation, with the data page still showing the bean's data or "暂无数据".

Today Ju_Share_DataFragment extends Fragment directly. It inflates fragment_ju_share_page, finds tv_ju_share_page, stores the bean from refresh(), and in show() writes the text only once both the TextView and the bean exist. That covers details arriving before the view is created. Ju_Share_IntroFragment does the same thing, but it reads getIntro() and falls back to "暂无功能介绍". The only real difference is the string. I'll make the intro fragment's show() call a protected text(bean) hook, and have the data fragment subclass it and override text to return getData() or "暂无数据".

I prefer subclassing over a shared base class with an abstract method because it keeps the intro fragment usable unchanged and puts the least code in the data page. Since text(bean) is only called after the null check in show(), the override can assume bean is non-null. The class still needs to be findable under its old name, and the refresh(bean) signature it now inherits from the parent probably needs a quick check at its callers. Tests should cover three cases: a refresh before onCreateView still shows the data once the view exists, an empty data value shows "暂无数据", and the intro page still shows its own text and fallback.